The login and user-info flows in several activities match HTTP replies to requests by bare numeric message ids: 10037 for validate-login and 10097 for get-user-info, plus other numbers elsewhere. The same literal has to be typed in two places in each file, once when the request is sent and once in the handler's switch. A typo or a renumbering would silently route a reply to the wrong case or drop it. The ids should be defined once, named, and shared by every sender and receiver.

In AKeyLoginActivity, mHandler switches on msg.what with case 10037 for the account login reply and case 10097 for the user info reply. validateLogin and getUserinfo send their requests with new HttpMessage(mHandler, 10037, vRq) and new HttpMessage(mHandler, 10097, rq). Nothing ties the number in the send to the number in the switch except that someone typed both. The same pairs occur in UEBaseActivity, AccountManageActivity, UyiSelectAccountActivity and BeautifulNumActivity, and BeautifulNumActivity also uses 10139, 10140 and 10142.

I mean to refer to the ids by name, using MSG_VALIDATELOGIN_ACTION and MSG_GETUSERINFO_ACTION from HttpConstantUtil, and to import that class in each activity. A private constant in each activity would still scatter the values across files. The names belong beside the HTTP layer that dispatches on them. The constants must be compile-time static finals so they stay legal as switch case labels. Their values must stay 10037 and 10097, because HttpMessage and whatever dispatches on the action id probably still expect those numbers, and that is worth a check. The comments that mention 10037 and 10097 can keep the numbers, since those stay the ids.

The send and the matching case have to change together in every file. Otherwise a reply arrives under an id that no case handles. Behaviour should not change at all. A login test should still see the validate-login reply reach the login branch and the user-info reply close the progress dialog. A test that both constants equal their old values pins the id mapping down.